The sale DAO's record operations currently hand back values of an opaque type named h_2. It is built from a task plus a trailing 1, and the DAO takes its database as an equally opaque p_2. Callers can't tell from the signatures that these operations are deferred RxJava completables backed by a Room database, and they can't compose them with ordinary RxJava code without knowing what h_2 means. The sale DAO should expose its database as a RoomDatabase and return standard Completable values from every insert, update, upsert and delete method. Behaviour should stay unchanged, matching the sibling DAOs being updated alongside it.

Right now SaleDao holds its database as a p_2, and the constructor takes the same type. Each of the eight record methods builds a SaleTask or a SaleBatchTask and wraps it as new h_2(task, 1). SaleTask and SaleBatchTask take the DAO, the record or list, and an operation code. The class comment says every operation is wrapped in an h_2 around one of these tasks. From the way the sibling DAOs use the same pairing, I read h_2 with that trailing 1 as a completable created from a callable, and p_2 as the Room database. I'm treating that as the working assumption the whole change rests on.

The trouble is readability and interoperability, not behaviour. A signature that returns h_2 tells a caller nothing, and the meaningless 1 selector hides which kind of source gets built. So I'll change the field and constructor parameter to androidx.room.RoomDatabase and make every record method return io.reactivex.Completable. Each body becomes new CompletableFromCallable(task). I could call Completable.fromCallable instead, which is the public factory and avoids importing from the internal package. But ProductDaoImpl, PolicyDao_Impl and RepaymentEventDao are being moved to CompletableFromCallable directly, and I want all the DAOs to read the same way. Direct construction also matches the existing allocation one for one, without any assembly hooks the factory might add.

The operation codes must not move. For single records, delete is 3, insert 0, update 1 and upsert 2. For batches, insert is 0, update 1, delete 2 and upsert 3. The two task classes use different numbering for the same operation, so I'll edit only the wrapper and leave every code alone. The constructor logic stays as it is: Converters(11) and the adapter kinds, 0 for OR ABORT and 1 for OR REPLACE. It passes the database through, so the adapters' constructor parameter types have to accept a RoomDatabase. That probably means SaleInsertAdapter and SaleDeleteUpdateAdapter change as well, and I still need to check them.

Beyond this class, the overridden signatures come from ResultMapper. Its abstract methods have to return Completable too, or these overrides won't compile. Whoever constructs SaleDao needs to pass a RoomDatabase, and call sites that stored the result as h_2 need updating. The class comment still mentions h_2. The sibling files keep similar wording, so for consistency I'll probably leave it and handle it in a later pass. Laziness has to hold: the batch tasks keep the list reference and read it only when call() runs. Wrapping the task in a callable-backed completable keeps that, because nothing runs until someone subscribes.

Tests should check that each method returns a Completable that does nothing until subscribed. On subscription it should run the right adapter: insertRecord hits the OR ABORT path and fails on a conflicting row, upsertRecord replaces, and the update and delete methods change or remove rows by key. For the batch methods, a test should mutate the list after the method is called but before subscribing, and confirm the current contents are what get written. One more test should check that a SQLite error from the task arrives as onError and is not thrown at call time.